The piloting joysticks controller reads the current thermal spectrum through a peripheral extension named exactly like the controller's own `currentSpectrum` field, and that accessor is changing form. The module should compile again and still refresh the joystick UI on every thermal update.

Right now `updateThermalControl` takes a nullable `ThermalControl`, assigns `thermalControl.currentSpectrum` (the extension property imported from the gsdk peripheral extensions) to the controller's own `currentSpectrum` field, then calls `updateUiWithTransition()`. The field and the extension share one name, so the line reads as if it copied a field onto itself. That is confusing, and the import is probably ambiguous for anyone editing the file. The peripheral extension is becoming a getter-style function, so the property import will no longer resolve.

I'll import the function form and call it on the nullable receiver. I'm keeping the controller's field name, since other code in the class reads it. I'll check that the new extension is still declared on `ThermalControl?`, so a null control still gives whatever fallback spectrum the property gave before. The refresh-on-every-update behaviour stays the same. Anything else importing the old property has to move over too, and the bad `androidx.view.isVisible` import elsewhere needs to become `androidx.core.view.isVisible` so the build works. A test should pin that a null control and a control with a given spectrum both set the field as before and trigger a UI update.